The user-creation flow test has its own private helper for a finger tap on a view. It builds a down/up pair of touch events, sends them through the root view, and then idles the main looper. Another test class already offers a public static helper for tapping a view at a chosen horizontal position. Keeping two hand-written ways to deliver the same touch risks them drifting apart in how they hit and settle a view. The flow test should use the shared tap and keep checking that touching the sex radio alone does not select it.

Today `touch(View v)` in UserFlowTest finds the view's position with `getLocationInWindow` and aims at the view's centre. It sends `ACTION_DOWN` and `ACTION_UP` through `v.getRootView().dispatchTouchEvent`, 100 ms apart, then idles the main looper for 500 ms. Only one place uses it: the sex page, where the test taps `rb_user_cread_sex_nan_gou` after choosing the female picture. It then asserts the radio is still unchecked, because the radios only mirror what the pictures choose. `IctJobsTest.tap(View, float)` already exists and is public. Its second argument appears to be an x offset within the view, so I call it with `male.getWidth() / 2f` to keep aiming at the horizontal middle. I don't write a private copy or move the logic into a new utility class. The existing helper is already used from the ict tests, and reusing it keeps a single definition of "a real tap".

One thing needs a look: whether `tap` chooses the vertical position, the timing between down and up, and the looper idling the same way the old helper did. If `tap` doesn't drain the looper, the `assertFalse(male.isChecked())` could run before any click takes effect and pass for the wrong reason. I need to read `tap` before relying on it. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports have no use and go. I need to check whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in the class before leaving them in. I'll also add the import for `IctJobsTest`.

The test should still pin down that tapping the male radio itself leaves it unchecked, and that clicking the male picture afterwards still lets the flow continue to the next step.